The equals method of ProjectorEndpoint names its cast parameter after the class itself, projectorEndpoint. That makes the long field-by-field comparison hard to read and easy to misread. Rename the local so the comparison reads clearly. Equality results must stay exactly the same.

Right now equals checks o with instanceof ProjectorEndpoint and casts it into a local called projectorEndpoint. It then compares host, port, deviceId, name and label, each against that local. Because the local shares its name with the type, the one long return line is noisy. When reviewing it, it's easy to lose track of which side is this and which is the argument. I'll rename the local to other, the usual name for this in equals implementations. I considered rewriting the comparison or dropping the label check, since the comment says label is always empty. But that would change behaviour, and here I only want readability.

The comparisons stay as they are: Intrinsics.areEqual for host, deviceId and name, == for port, and label.equals. So the null handling and results don't change. The existing comment stays put. The rename is local to this method, so nothing outside it needs updating. Existing equality tests should pass as they are. One worth keeping checks that two endpoints differing only in port are not equal.